The group invite row in the class chat doesn't build against the reworked CourseStatusInterface, which now exposes the lifecycle owner as a property. The group config it watches may also arrive as null. The row should compile, and it should stay hidden without firing its exposure events when the config is missing or empty.

GroupInviteView currently takes the host's lifecycle owner through getThisLifeCycleOwner() when the context implements CourseStatusInterface. It then observes vm.groupConfig and shows groupInviteCylt, recording the app68, app72 and app70 exposure events, when config.isNotEmpty(). The interface now declares thisLifeCycleOwner as a val, so that call no longer compiles. The observed list is probably nullable now too, and that makes isNotEmpty() on it invalid.

I'll read the owner through the property and treat the config with isNullOrEmpty(). A null or empty list hides the row and skips the events, and a non-empty list behaves as before. This matches how InputInviteFunView handles the same groupConfig. I'll keep observing the host's lifecycle rather than the view's, as the existing comment describes. Other implementers of CourseStatusInterface still need a check that they supply the properties. A test should cover null, empty and populated configs for visibility and for whether the events fire.